Saving documents and the settings record no longer lines up with the shared buffer stream in MailUtil. The storage code still resets the stream and reads its byte count under the old method names, which probably no longer match the stream's class, so this code and every save path through it are broken. Saving a document's body and header, and writing the last record id to the settings store, must work again. Each record must hold exactly the bytes written for it since the buffer was last emptied, no more and no fewer.

Document's save routine and the settings writer both share one scratch area: MailUtil.dataOut writes into MailUtil.bufferStream, which fills MailUtil.buffer. Then the code hands MailUtil.buffer, offset 0 and the stream's byte count to addRecord or setRecord. Right now the code empties the stream with clear() and takes the count with length(). The stream is probably now a type that offers reset() and getCount() instead, so these calls need to follow it. IndexEntry is being brought in line as well.

I could keep clear() and length() alive as aliases on the stream class. But that leaves two names for the same operation, and callers would drift between them. It is cleaner to move every caller in this class to reset() and getCount(): the start of save, the body write, the header write, the cleanup before closeStore, and the settings record with the last record id.

The behaviour to keep depends on order. In save, the body is written and its count is passed to setRecord(1, ...) or addRecord before the stream is emptied again for the header. The header count goes to setRecord(2, ...) or addRecord before the final reset. If a reset came before a count was read, the record would be empty. reset() also has to move writing back to the start of MailUtil.buffer, because every store call reads from offset 0. For a new document the body is added first so it gets id 1, and load reads that as the body; this rename does not change the order. The settings record holds only the writeLong of lastRecordId, so its count should be 8 bytes. I should still check that reset() really rewinds and does not grow or replace the backing array. If it did, MailUtil.buffer would no longer hold the bytes.

A test should save a new document and then an existing one, and check several things: record 1 holds exactly the body bytes, record 2 holds exactly the header bytes, and loading returns the same content. It should check that the settings record is 8 bytes and reads back as lastRecordId. Saving twice in a row should show that nothing from the first save's buffer leaks into the second save's records.